In the MDM rice receipt screen, a headmaster can fill in the receipt form, go on to the bags screen and save the entry locally. When that saved entry is reopened and submitted again, the receipt that is passed on to the next screen has no dynamic questions attached, so the answers given earlier are lost. The saved entry already keeps the year and month on resubmission. It should keep its questions and options the same way, so that submitting a saved receipt carries the same answers as the first submission.

When MDMRiceReceiptActivity loads a saved LocalDataStorageRiceReceipt, it fills year_tv and month_tv. It also restores selectedYearId, selectedMonthId, selectedYear and selectedMonth, and a comment explains that this keeps the year and month on a submit from the saved form. dynamicQuestionsList and dynamicOptionsList are not restored. They are probably only filled when the form is fetched fresh for a chosen year and month, and the saved path hides the spinners and never does that fetch. So a submit from the saved form builds its LocalDataStorageRiceReceipt from empty lists, and getDynamicQuestionsLocalList() comes back empty on the next screen.

The saved object already holds getDynamicQuestionsLocalList() and getDynamicOptionsLocalList(). The simplest fix is to assign those to the activity's fields in the same block that restores the ids, and to widen the comment to name questions and options. Re-fetching the form would be the other route, but it would throw away the stored answers, and the answers are what has to survive. The getters probably return List, so I cast them to ArrayList. That cast needs checking: Gson deserialises lists as ArrayList, so it should hold for entries read back from MasterDB.

For the test in FormHostsTest, I log in as hm1 and open the rice receipt tile. I pick the year and then the last month, then answer the dropdown, the date and the commodity checkbox, and submit. Then I store the started intent's LocalDataStorageRiceReceipt through MasterDB.insertRiceReceiptDetails, serialised with Gson, the same way the bags screen's Save stores it. This needs the Gson, MasterDB and LocalDataStorageRiceReceipt imports. Reopening the tile should show the saved form. Submitting it should start an activity whose extra has a non-empty question list, and that emptiness is exactly what the bug produces.